The set-username screen still points at an outdated location for its view model and an outdated button click handler, so it is out of step with the rest of the app. It should use the current view model and click listener, so the screen builds and the button and state updates keep working.

Today the activity imports SetUsernameViewModel from the old username package and wires btnSetUsername to ClickHandler(this, 6) from app.listeners2. The view model now lives in com.obretia.minovan.ui.set_username. It takes a UserRepository and exposes state as the repository's usernameResult. That is probably the activity's own package, so the explicit import can simply go and the simple name in ViewModelProvider(...).get(SetUsernameViewModel::class.java) still resolves. I still need to confirm the activity's package declaration.

For the button I swap in ClickListener2 from app.crop with the same (this, 6) arguments rather than writing an inline lambda. That keeps the shared dispatcher pattern. I need to check that case 6 there still runs the set-username submit action.

Other things need a look. AppViewModelFactory must be able to build the relocated view model with its repository. Also, LoginActivity imports ScreenStateObserver from app.observers, while this screen imports it from app.home.ui, which may need aligning.

A test should check that tapping the button triggers the username claim and that a result posted to state reaches the observer.